The first-recharge entry on the match screen is read through an explicit Java-style getter on FirstRechargeManager. That manager is changing to expose the new-user recharge entry as a plain Kotlin property. The fragment should read it that way, so it keeps compiling and stays idiomatic, with no change in behaviour.

MatchIndexFragment uses FirstRechargeManager's new-user recharge entry LiveData in two places. It observes it to call showNewUserRechargeEntry(), and showNewUserRechargeEntry() reads its current value. From that value it sets isFirstRecharge to true when show_status is "yes" or "can". Both places call getNewUserRechargeEntry(). The manager is probably being turned into Kotlin with the LiveData as a property, so the explicit getter call no longer fits. It may not resolve at all if the getter is gone.

I'll switch both places to the newUserRechargeEntry property and leave everything else alone. The observe(this, Observer { ... }) call and the show_status check stay as they are. Other callers of getNewUserRechargeEntry() across the project still need a look, since they would break the same way. There is no logic change, so a test only needs to confirm that isFirstRecharge still follows show_status being "yes" or "can" when the entry's value changes. That includes a null value, which leaves isFirstRecharge false.